The binding adapters in BindingAdapters use a mix of names: loadImage, setDate, setImageForPosition and loadContactPhoto. This makes them hard to find and easy to confuse with setters. They should share one consistent naming scheme. The inbox detail, conversation and contact item bindings must keep working, and so must the new sent-message item binding.

In the inbox detail binding, executeBindings currently calls BindingAdapters.loadImage(mediaImage, msgMediaFileSavedPath) and BindingAdapters.setDate(txtDate, msgDateSms). The conversation binding calls setImageForPosition and setDate, and the contact binding calls loadContactPhoto. The adapters are being renamed on a uniform bind-prefix scheme: bindSavedPath, bindDate, bindIcon and bindPhoto. Every call site has to follow. Otherwise the generated bindings reference methods that no longer exist and the build breaks. The new SmItemDetailSentBindingImpl also reads msg.getDateSms(). It probably needs bindDate too, so I'll check that it uses the new name rather than setDate.

I'm keeping the argument lists exactly as they are, so the view and value passed in each call stay the same. Only the method name changes, and behaviour should stay identical. The layouts' binding attribute declarations probably need a look as well, so that regeneration stays consistent. A test should inflate each item layout with a message that has a saved media path and a date. It should confirm the image loads and the date text is set as before.